The protobuf message adapters and message classes type their unknown-field bytes as the unclear `ea.j_2`. That hides that the value is the standard okio byte string. The signatures should name `ByteString` directly, so callers and readers see the real type and pass it without guessing.

In BackupStateAdapter the decode loop reads tags until the end. On that path it captures `reader.r(startTimeNanos)` into a local typed `ea.j_2` and passes it as the last argument to `BackupState`. The same pattern repeats across the other adapters and message constructors, such as AllTargets, AtMost and Retention, and they all hand the value to the `j5.h` superclass. The type name says nothing about what the bytes are. I want every site to say `ByteString` and import `okio.ByteString`.

I'm changing the declared type only and not wrapping or converting the value. That keeps it unchanged, but it holds only if `reader.r` and the `j5.h` constructor really work with okio's `ByteString`. I still need to check both, along with any other files that mention `ea.j_2`. The argument order for `BackupState` stays as it is. A test should decode a message carrying an unknown tag and check that the unknown-field bytes round-trip unchanged and that equality still accounts for them.